Many logging call sites copy `LogTag.DEFAULT` into a local `tag` value right before a debug-log guard, only to read its name once. This is noise repeated across the codebase. Each call should reference the default tag directly, so the log sites are shorter and uniform, with no change in logging behaviour.

In onUpdateSpeakChannel and updateSinkChannelList, the code declares `val tag = LogTag.DEFAULT` and then uses `tag.name` only inside the `BaseSDKContext.isDebugLogEnabled()` block. The local adds nothing. It is used once, is never reassigned, and is created even when debug logging is off. The same pattern appears in many other classes, such as DeviceUtil, SmallVideoRecyclerView, AvatarViewModel, WeakReferenceHandler and WxLoginStub, so I'm cleaning it up everywhere in one pass. The goal is consistency, not a fix to one file.

I'll inline `LogTag.DEFAULT.name` into the `LoggerHolder.log` argument and drop the local. I could move the local inside the guard instead, but that keeps a pointless name, so inlining is simpler. The level, message, file name, function name and line-number arguments stay exactly as they are, and so do the guards, whether they call isDebugLogEnabled, isDebug or isLogEnabled. Nothing else reads `tag` in these methods, so nothing else breaks. This is a pure refactor, so compiling is the main check. A test could confirm that a debug log still goes out under LogTag.DEFAULT's name with the same message.